The search window has several problems. Keywords containing spaces, "&", "=" or Chinese characters go into the search URL raw, so the query breaks or returns the wrong results. When the list is scrolled to the bottom, it can fire several next-page requests before the first one returns, which skips pages and stacks progress dialogs. Pressing back goes to the home page, but the key is not reported as handled. The results routine for the second list scrolls the first list to the top instead of its own. All four should behave correctly.

Right now the search click handler and the scroll handler in u7a97u53e3_u641cu7d22 build the request the same way. Each reads 编辑框1, trims it with 删首尾空, and appends it straight after 搜索接口, followed by "&page=", the page number and "&pagesize=50". Nothing escapes the keyword. A space, an ampersand or an equals sign changes the query's structure, and non-ASCII text depends on whatever the HTTP layer does with it. The registration and profile windows are switching their POST bodies to the form-encoding helper 表单编码 on the login window class. I'll use the same helper here so every outgoing parameter is escaped one way. I wrap it around the trimmed keyword, so trimming still happens first and only the user's text gets encoded, not the page or pagesize parts I append afterwards.

The scroll problem comes from 影视列表1$表项被滚动. The only check is firstVisible == totalCount - visibleCount. Scroll events keep arriving while the list sits at the bottom, so each one increments yeshu, shows another progress dialog and starts 多线程2 again before the previous page has been added. That skips page numbers and can append pages out of order. The cleanest guard is a boolean field, 正在加载. It becomes true wherever a search request starts, meaning the initial search and the scroll load. It goes back to false after 关闭进度对话框 in both completion handlers, 多线程1$取网页源码2完毕 and 多线程2's. The scroll condition also requires !正在加载. I prefer this to comparing list counts or debouncing because it ties the guard to the real in-flight request. The 影视 window is getting the same field and the same pattern, so the two windows stay consistent.

There are edge cases. The field has to start false so the first scroll after opening the window works. The new-search path does not check the flag. A user can start a fresh search while a scroll page is still loading. In that case the earlier completion clears the flag before the new search finishes, and the guard is briefly off. I think that is tolerable for now, but it should be noted. More seriously, if a request fails and the completion event never fires, the flag stays true and scrolling never loads again. Whether 开始取网页源码2 always raises its 完毕 event on failure still needs a look in the threading component. 多线程3 is a separate request that fills 影视列表2, and it does not touch this flag.

In the key handler, code 4 calls 切换首页 and then writes the handled flag back unchanged. The system probably still runs its own back behaviour on top of the switch. I set handledValue to true inside that branch so only the back key is consumed, and I update the comment to match. The 影视 window's handler gets the same treatment.

In 多线程3$取网页源码2完毕, the loop adds items to 影视列表2 but then calls 移动到顶部 on 影视列表1. That looks like a copy slip, so the call should target 影视列表2, the list that was just filled.

A test should check four things. First, a keyword with spaces, "&" and Chinese text reaches the server as one encoded value, with page=1 on search and page=2 on the first scroll. Second, repeated bottom-scroll events while a page is outstanding start only one request and advance yeshu by exactly one. Third, after the page arrives, a further bottom scroll loads the next page. Fourth, the back key reports handled while other keys keep the incoming value, and loading via 多线程3 leaves 影视列表2 scrolled to the top.